The rename-method dialogs, the renaming logic and the shared-preference helpers all spell the same method names, option keys and separator values as separate string literals. A method name such as "Replace with Directory Name and Add Number" has to match exactly in the dialog that saves its options, in the code that reads them back and in the dispatch that picks the rename routine. One typo or later rename in a single place quietly breaks saving, loading or renaming, with no compiler error. Each name and value should be defined once and shared everywhere, and what users already have saved must keep loading.

Right now the directory-name dialog reads its saved options with the literal method name "Replace with Directory Name and Add Number". It pulls "key_generic_option_start_number", "key_generic_option_start_number_step", "key_generic_option_use_zero_padding", "key_generic_option_use_append" and "key_generic_option_separator" out of the map. Then it switches on the separator against "_", "-", "." and "". The Ok handler builds a fresh map with those same literal keys and values. It writes that map under the same literal method name, but only when the map differs from the initial one. RenameHelper separately switches on the method name to reach getOpt8RenameByDirectory and reads the generic keys again. The basic dialog has a comment noting that its method name must match the one used when saving and the default in LoadPreviewAsyncTask. So this duplication is already a known hazard.

The problem is not a wrong value today. Correctness depends on many hand-typed copies agreeing. If the read and write sides differ by one character, the dialog shows empty fields and saves under a key nobody reads. A mismatched case label in RenameHelper falls through to the numbering rename without any error. Moving every one of these strings into FrHelper as named constants lets the compiler check that each use refers to something that exists. I'll use names like VALUE_GENERAL_RENAME_METHOD_8_REN_BY_DIR_NAME, KEY_GENERIC_OPTION_SEPARATOR and VALUE_GENERIC_OPTION_SEPARATOR_UNDERSCORE.

I'm putting them in FrHelper, not in each dialog or in an enum, for a few reasons. FrHelper already owns the shared-preference read/write helpers, and every caller already imports it. Also, the switch statements here use the strings as case labels. That only works if the constants are static final Strings set to compile-time constant expressions. An enum would force the switches and the stored JSON format to change, and that is a bigger, riskier move than this cleanup needs. Plain constants keep the stored format byte-for-byte the same.

That brings the main edge case: the constant values must equal the old literals exactly. Users already have JSON stored under "Replace with Directory Name and Add Number" with the old key names. Any drift would make their saved options disappear. The existing behaviour around a missing separator stays as it is. A null from the map still makes the switch throw NullPointerException, and an unknown value still leaves no separator button checked. If no separator button is checked on Ok, the key is still simply not put. I'm not changing any of that here.

The same replacement has to happen everywhere these strings appear, or the duplication just moves. That covers the other rename-method dialogs, including the basic and add-date ones with their default date formats. It also covers RenameHelper's dispatch and its default start number and step. LoadPreviewAsyncTask's default method name probably needs it too, and I still need to search the project for any remaining literal copies. The numeric defaults "0" and "1" become constants as well. Then the fallback path in RenameHelper and whatever fills the dialog defaults share one definition.

A test should pin each constant to its previous literal value, so stored preferences stay compatible. It should also round-trip the directory dialog's options: write a map under the method-8 constant, read it back, and get an equal map. Finally, it should confirm that RenameHelper with the method-8 name still reaches the directory-based rename rather than falling through.